The push service drops a frame if its bytes arrive split across two separate reads. Whatever follows the last frame separator in a read is thrown away. On a slow or fragmented network this means a message pushed to a member, such as a chairman's post in a union room, never arrives. Frames should survive being split across reads, and the test should prove it.

The read loop in ReadRunnable takes whatever `service.readData()` returns. It cuts that data into frames at each pair of zero bytes and writes each frame through `outStream`. It then resets `index` to zero. Any bytes after the last pair are simply dropped, and the existing comment admits that a split frame is lost. The fix is to carry that tail forward and prepend it to the next read's data before scanning again. I'm keeping it in the runnable rather than buffering inside the service, because the runnable already owns the frame boundaries. Edge cases: a read that returns nothing must not lose the pending bytes. A separator split across two reads also has to work. Since the tail is prepended before scanning, a lone zero at the end pairs with a leading zero in the next read.

The test's PiecewiseChannel currently hands out at most 16 bytes per read. That already makes one read call take several channel reads, but it probably never forces a frame to straddle two read calls. I'll make it return 0 on every third read. The service's read call then likely ends partway through a frame, and the test pins down that the union-room message still reaches the member intact. The class comment and the test's explanatory comment need to be updated to match.